The test method names in the animation tests still start with internal job-tracking codes such as j26, j27, j28, j29, j22, j49, j50 and j51. A few of these codes are repeated across methods, and the sibling test classes carry the same codes in their names or javadoc. Anyone outside the tracker cannot read them, and they make test reports harder to scan. The test names should describe only the behaviour they check, for example "play runs the frames and pause holds the play". This keeps the suite readable to any contributor and keeps it independent of an old numbering scheme.

In AnimationJobsTest, every test method name begins with a j-number code followed by a descriptive camel-case phrase. Examples are j26AnimationModeAddsDeletesAndScrubsFrames, j29SavingAPlayWithOneFrameIsRefused and j49CrossPromoIsOfferedOnceToLongTimeUsers. Several codes repeat. j28 covers three export tests, j49 covers three interstitial and cross-promo tests, and j29 and j50 each cover two. So the prefix does not even identify a single test. The descriptive part that follows is already complete on its own.

The codes come from a job list kept outside the code. For someone reading a failure report, the prefix is noise. It also makes the order of tests in reports look meaningful when it is not. The sibling classes show the same habit in two forms. PlaybookJobsTest puts the codes in method names such as j16SaveBoardIntoTwoFolders and j24LockedDrillNeedsPro. TrainingJobsTest and TeamsSettingsJobsTest put them at the start of javadoc, as in "J45:", "J46 rule:" and "J30:". The fix should be the same everywhere, so I am changing them together and not just this one class.

The simplest change is to drop the prefix and lower-case the first letter, so each name stays a valid camel-case method name: j27PlayRuns... becomes playRunsTheFramesAndPauseHoldsThePlay. I considered writing new names from scratch. The existing phrases are already accurate, and keeping them means a reader of old reports can still match a test by its wording. I also considered moving the codes into a javadoc line. That keeps the very thing that should go, and the javadoc classes are having their codes stripped anyway. Where a javadoc says "J45 rule:" or "J46 rule:", I drop the whole lead-in and capitalise the sentence that follows, because the sentence already states the rule.

I need to check that removing the prefixes does not produce duplicate method names within a class. In this class the suffixes are all distinct, for example saveAnimatedPlayStoresTheBoardWithItsFrames and savingAPlayWithOneFrameIsRefused. The three j16 names in PlaybookJobsTest and the two j24 names also differ after stripping. Bodies, annotations and helpers such as recordFrames, holdSubscription, returningUser and startOnRatingSession stay untouched, so no test behaviour changes.

Outside these files, I should probably search the project for anything that targets tests by name. Candidates are a build filter, a CI script, a suite listing or documentation that refers to a method like j28ExportIsForPremiumOnly. Any of these would need updating, or it will silently select nothing. I should also grep for remaining "j\d+" method prefixes and "J\d+" javadoc lead-ins in the other test classes. That way the cleanup is complete and does not leave a mix of styles.

No new tests are needed, since this is a naming change only. The check is that the suite compiles and the same number of tests run and pass as before, with the new names appearing in the report. Because every renamed method keeps its @Test annotation and the JUnit runner discovers tests by annotation, no method should drop out of the run. Comparing test counts before and after confirms that.